Layout identifiers come from several scattered holders, such as app.generated.res.LayoutIds, app.pluto.launcher.LayoutIds and res.LayoutIds. This keeps view bindings, view holders and fragments inconsistent and hard to keep compiling. All layout lookups should use the single generated id holder that the item classes already use.

ToolbarButtonsBinding.inflate currently resolves its root layout through LayoutIds.toolbarButtons, imported from app.generated.res. It inflates unattached and calls parent.addView only when attachToParent is true. Other code in the project reads layout ids from MixedIds in app.generated, and ItemInfoBinding and several Kotlin view holders still point at one of the LayoutIds variants. Having parallel holders invites mismatches, and probably breaks the build once the old ones stop being generated. Swapping the import for app.generated.MixedIds and reading MixedIds.toolbarButtons is the smallest fix. The inflation logic and the ResourceIds import stay untouched, so the attach behaviour is unchanged.

The same swap has to happen in ItemInfoBinding, RowViewHolder, PluginViewHolder, CheckboxItemViewHolder and LandingScreenFragment. PluginViewHolder also needs its inflate import moved to app.extensions. It still needs checking that MixedIds really defines toolbarButtons under that exact name. A test should inflate ToolbarButtonsBinding with attachToParent both false and true and assert that the expected root view comes back.